The suggested-style card header, which shows a title on a card, is currently defined only inside the device fragment. Other screens that show cards need the same header, so it should be reachable from anywhere in the app without copying it into each screen.

Right now SuggestedCardHeader is a non-static inner class of the device fragment. It extends the cardslib CardHeader, inflates carddemo_suggested_header_inner, and in setupInnerViewElements writes its title into text_suggested_card1. Because it is an inner class, it holds an implicit reference to the enclosing fragment. Other classes also cannot easily create it without an instance of that fragment. This is probably why the new screens can't share it. I could make it a static nested class. A top-level public class in a cardui package is cleaner, though, and callers should not depend on the device fragment at all.

I'll move the body unchanged into the new package, make it public, and import R explicitly there. In the fragment I delete the inner class and add an import, so the existing constructor calls keep compiling as they are. Any other place that used it through the fragment's type still needs a check. A quick test: build a header with a title, give it the inflated layout, and confirm the TextView shows the title. Also check that a null view passed to setupInnerViewElements is handled without error.